The presenter factories in the locate and payment-estimator plugins take their dependencies as a project-specific provider type, Provider4, rather than the standard javax.inject.Provider. Callers that already hold standard injection providers cannot pass them to these factories without adapting each one. This factory, VinIncentivesFragmentPresenter_Factory, should accept standard providers for the view, event bus, service launcher, preferences and context in both its constructor and its static create method. What it builds and the order of its arguments should not change, so the factories stay interchangeable with the rest of the injection setup.

Today VinIncentivesFragmentPresenter_Factory implements Provider2 for the presenter. It keeps five public final fields typed as Provider4: viewProvider, eventBusProvider, turboServiceHelperProvider, turboDatasourceProvider and contextProvider. Its get method calls get() on each of them and hands the results to newInstance. The constructor and the static create method take the same five Provider4 parameters in that order. The only thing the factory uses from Provider4 is get(), so the wrapper type adds nothing here beyond forcing callers to use it.

The fix is to type the fields and parameters as javax.inject.Provider and to drop the Provider4 import. I am leaving Provider2 as the implemented interface. Changing what the factory itself implements is a separate question, and the sibling factories keep Provider2 as well. One alternative is to keep Provider4 and add an overload that takes javax providers. That would double the signatures and make create ambiguous for anything that is both types, so a straight replacement is cleaner. The body of get, the newInstance call and the order of arguments stay exactly as they are. The class comment notes that the order matters, so I must not reorder anything while editing.

The same change has to be made in the other presenter factories so the module graph stays consistent. That covers VinIncentivesModifySearchFragmentPresenter_Factory, which adds a TurboConfiguration provider, and the payment and lease calculator tab factories, whose context-first parameter order must be kept too. Whatever code calls create or the constructors with Provider4 instances has to be checked. If Provider4 does not extend javax.inject.Provider, those call sites will stop compiling and need updating. Whether Provider4 is still used anywhere after this, and could then be removed, needs a look. I am not deleting it here.

A test should build the factory from five plain javax.inject.Provider lambdas through both create and the constructor. It should check that get() returns a new presenter that received each dependency in the right slot, and that each get() call pulls from the providers again instead of caching. Feeding in distinct EventBus and AppPreferences instances would catch any accidental swap of arguments.